Two comments in the generated parser state class StateRPar47 are misleading. One claims an unchecked cast where the code has none. The other says stack() reads a prev2 entry it does not read. They should describe the code as it is, so readers stop hunting for casts or entries that do not exist.

In visitEqual, the first lines fetch prevPrev through getPrev() and walk down to prev0 and prev1. Each is typed exactly as the generic parameters of the enclosing StackState declare it. Yet a comment above them says "the cast is unchecked but matches the constructor's parameter type." There is no cast in those statements. The typing comes straight from the class's generic signature, so the remark describes something that is not there. I'll drop it instead of rewording it, because the typed getPrev() chain explains itself.

The Javadoc on stack() says prev2 is read but left out of the result. From what I can check, stack() starts from prevPrev and covers the four entries passed to is4, bottom first. That part stays. The prev2 sentence should go unless the body really reads such an entry, and I still need to confirm that in the full method. Only comments change, so there is no behaviour to test. Other generated state classes probably carry the same boilerplate comments and deserve a look.